The server-backed UI tests each carry their own copies of the same small helpers: reading the text of the current event screen, opening a sliding-menu item, and waiting for a list row with given text and tapping it. The copies have already drifted. In NotesTest and SocialTest a row tap goes through the list's item click, in SessionsTest through the row's own click, and the event-picker in the shared base class has a third loop. I want one shared way for every test to do these things, so that a fix to how rows get tapped reaches all of them at once.

NotesTest today has a private screen() that gathers the texts under R.id.realtabcontent of its main activity. It also has a private tap(listId, text) that waits until the list's texts contain the string, then walks the ListView's visible children and calls performItemClick with the computed position and item id. SocialTest has the same two methods plus an open(id) wrapper around setSelectedIndex and onOptionsItemSelected. SessionsTest has its own tap that calls the row's performClick instead. The base class's openEvent repeats the loop once more over the event list, clicking the rows directly. These are four variants of one idea, and each sits beside a different activity field.

The real difference between them is how a row reacts to a click. Some adapters attach an OnClickListener to the row view, and then only row.performClick does anything. Others rely on the AdapterView's OnItemClickListener, and then only performItemClick works. A single helper has to try both. I'll make a static tap on ServerTest that takes the Activity, so openEvent can use it on the event list as well as the tests on MainSliding_Activity. It tries the row's own performClick first, and only if that reports no handler, and the container is an AdapterView, falls back to performItemClick. Typing the container as a ViewGroup rather than a ListView keeps it from insisting on one list class. Leaving each test's tap in place with a flag for the click style would only preserve the drift I want to end.

Two edge cases need care. First, tap returns after the first matching row, as the old helpers did, so two rows containing the same text would hit only the first. The strings these tests use look unique. Second, the position is still the first visible position plus the child index, so rows scrolled out of view can't be found. The wait only checks the texts under the list view, which are the visible children.

In NotesTest the change is just wiring. I drop the private screen and tap and the now-unused ListView import, and call screen(main) and tap(main, ...) from the shared class. Any assertions that rely on a particular screen stay as they are.

SocialTest and SessionsTest get the same treatment, with menu(main, id) replacing open and the paired selection calls. SocialTest's direct poke at the menu ListView becomes a tapMenu that goes through the menu fragment's adapter. The tests should pin down that the note save-and-edit flow, the empty-note case and the Evernote send still pass through the shared tap. Those rows previously needed performItemClick, so the fallback must really fire when performClick returns false. SessionsTest's track row needs the performClick path, which shows the shared tap covers both click styles.